The startAndStop tests start the server twice: once with no input to check the GunGame banner, shutdown message and generated files, then again to open the shop sign. I want one server session that covers startup, the shop interaction and shutdown, so the test is simpler and faster.

Right now startAndStop calls s.run("") first, checks the banner and the "[GunGame] Das Plugin wurde deaktiviert!" line, asserts that config.yml holds the default spawncount, player limits and granate price of 750, and touches spawns.yml, kauf.yml and coins.yml. Only then does it call s.run a second time with the login, the [GunGame]|Shop sign at 1 64 1 and the click. Each run is probably a full server start and stop, so the test pays for two boots. The second boot also starts on files the first one already wrote rather than a fresh start.

I'll pass the login/sign/click script to the one s.run call and drop the second call. The later s.has checks for the banner, the shutdown line and the shop inventory contents, and the file checks, all follow that single run. The test should show that config.yml gets its defaults and that clicking the sign in that same session opens "§b§l♦ §6§lGunGame - Shop §b§l♦" with the EGG "§c§lGranate" item costing "§e750 GG - Points". Part003Test gets the same change, and any similar test files probably need a look too.